In the last-offers list fragment, the first resume can read the fused last location before the Google API client has connected. It should read the location only once the client is ready, and otherwise keep the stored coordinates. The client connected in onCreate should also be released when the fragment goes away, so it does not stay connected after that.

In onResume the fragment asks LocationManager whether the GPS or network provider is enabled. If either is, it calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) at once. The client is connected from onCreate, but the first resume comes before onConnected, so on that pass getLastLocation runs against a client that is not connected yet. That probably throws or returns nothing useful. The fragment also never disconnects the client, so it outlives the fragment.

I'm adding mGoogleApiClient.isConnected() as the first condition of the existing check. When the client isn't connected, new_latitude and new_longitude keep the stored values, the same fallback already used when no provider is enabled or the last location is null. I'm not pushing the lookup into onConnected only, because every later resume still needs a fresh read. I'm also adding an onDestroy that disconnects the client. Unlike the activities, this fragment builds the client unconditionally in onCreate, so no null check is needed; that is worth confirming in onCreate. OffersListFragment and the activities need the same guard and teardown. A test should check that a first resume with an unconnected client keeps the stored coordinates without calling getLastLocation, and that a later resume after connection picks up the fix.